The scoped-subscription helper that our view models use is called with callback names that don't match the reactive type being subscribed. A Completable's finish handler is called `nextAction` in one place and `onValue` in another. A Single's result goes to `nextAction` or `onNext`, and a Flowable's items go to `onSuccess`. This makes it hard to tell what each callback means or when it fires. Every call site should use the standard RxJava meaning for its source type, and should say plainly which kind of stream it passes. Runtime behaviour must not change.

In this view model, every `subscribeScoped` call passes its source by position. The save, undo and feed-settings paths pass the Completable from `saveRecommendationFeedback`. `requestExistingFeedback` passes the Single from `getRecommendationsFeedback`. The callbacks are `errorAction` and `nextAction`. For a Completable, "next" is wrong: nothing is emitted, and the handler really runs on completion, when `SavedTuneRecommendationsEvent.Success` is posted or `_refreshFeed` fires. Other view models have the same drift. The saved-searches and feed-settings code uses `observable =` with `onNext` and `onValue`, and the paginated feed code uses `onSuccess` for Flowable items. The root cause is probably in the helper overloads themselves, which name their parameters inconsistently from one stream type to the next.

I want one rule everywhere. The source parameter is named after its type: `completable`, `single` or `flowable`. Each callback uses its Rx name: `onComplete` for Completable, `onSuccess` for Single, `onNext` for Flowable, and `onError` for all of them. Naming the source argument at each call site also makes it clear which overload is picked. I could keep the old names as deprecated aliases to cut the churn, but that would leave both vocabularies alive and keep the confusion going. A single generic overload would lose the per-type meaning entirely. So I'll rename the parameters in the helper and update every caller in the same change. The compiler will then flag any call site I miss, including ones in files I'm not editing here.

The callback bodies stay exactly the same. Error logging through `Logger.exception`, posting `SavedTuneRecommendationsEvent.Error`, the Success event with existing preferences, and the feed refresh after undo all keep their current behaviour. The feed-settings save inside the `recommendationsPreferencesHasChanged()` branch is worth checking. If it relies on a completion callback having a default value, the renamed `onComplete` has to keep that default, and that still needs a look in the helper.

Tests should pin down that the rename changes no behaviour. A successful save posts Success and a failing save posts Error. A successful undo posts `_refreshFeed`, and a failing undo posts no event. `requestExistingFeedback` passes the Single's result to `handleExistingRecommendationFeedbackUpdate`. The existing view model tests probably already cover most of this, and they should pass without edits.